When a user tries to delete their voice history while offline, the toast shows the raw placeholder text "Delete history offline mode". It should instead tell them plainly that they are offline and that their history can be deleted only when they are online.

The test in VoiceTabConversationTest sets the active network info to null to go offline. It then presses "Delete history" in the footer buttons, idles the main looper for one second so the toast appears, and looks up the message by the text "Delete history offline mode". After that it checks that iv_toast_icon has a nonzero width and starts after the message. That lookup string reads like a key name, not something a user should see. The string resource probably needs its value changed to the full sentence, and that has to happen elsewhere in the project.

The test must now match the exact new wording: "You are offline. Your history can be deleted only when you are online." The icon-layout assertion stays as it is. The longer message may wrap, but the icon check depends only on the icon's width and the relative position of the two views, so it should still hold.